The detail fragment code, and several other screens, still carry explicit casts that add nothing. Examples are casting getActivity() to Context and casting findViewById results to view types. They produce lint warnings and clutter the code. The casts and the imports left unused by removing them should go, with no change in behavior.

In BaiHocDetailPartFragment, the else branch builds a dialog with DialogHelper.createMaterialBuilder and passes it (Context) BaiHocDetailPartFragment.this.getActivity(). The activity is already a Context, so the cast does nothing. It is the only reason android.content.Context is imported here, so the import goes too. BaiHocDetailBaseFragment has the same pattern in the SpeechUtils.isTablet call and gets the same cleanup. So do the findViewById casts in VocaCardFragment, LoadingDialog and HomeActivity. The generic findViewById return type infers the target type, and in HomeActivity that also makes the Toolbar import unused.

Removing a cast can change which overload is picked. I should check that createMaterialBuilder and isTablet have no competing overloads that would now bind differently. Behavior should stay the same. Checking that the project compiles without new warnings is enough, and there is no new logic for a test to pin down.